The option order screen decides whether a tab's fragment is already attached through a method called `t()`, whose meaning is unclear. It also hands the order list to the position presenter through a call whose name does not say what it does. Both should read plainly, with tab switching behaving exactly as it does today.

When the user picks a tab, `OptionOrderFragment` hides the current fragment and calls `t()` on the target. If that returns false, it adds the target to `fl_container`. It then shows the target and commits with `commitAllowingStateLoss`. Given how it is used, `t()` probably reports whether the fragment is already added, but the name does not say so. I'll use the standard `isAdded()` so the check states its intent. `RzrqFuncBaseActivity` has a similar pattern, hiding the current fragment and then either adding or showing the target, and I'll change it the same way.

The risk is that `t()` meant something other than the added state. If so, this change would alter behaviour, so I'll confirm it first. Adding a fragment twice makes the fragment manager throw.

Separately, `setQueryFields(orderInfoList)` actually feeds positions to the presenter, so I'll rename it to `updatePositions`. That rename touches the presenter class and any other callers, which still need a look. The call stays after `register()` and after the list loads, as the existing comment requires.

A test should check three things: the first visit to a tab adds its fragment, a later visit only shows it without adding it again, and the presenter receives the loaded list after `register()`.